Several content screens misbehave in edge cases. If a certificate-warning dialog is dismissed with back, the page load stays pending. A permission request that returns no results crashes the web and PDF screens. Granting storage permission does not load the PDF, "open outside" before the PDF is ready fails, and leaving a PDF screen before the server answers still acts on the answer. Feed articles run their own scripts. A contact website without a scheme does not open as a web address. Event times are shifted in the wrong direction. All of these should behave sensibly, and tests should cover each case.

Each of these problems starts in a content fragment, and I want ContentKindsTest to pin every fix. Today the permission handlers in WebLinkFragment and PdfFragment read grantResults[0] without checking the length. An interrupted request delivers an empty array, so the read throws. I will treat an empty array as denied, so the usual error dialog appears. In the test I call onRequestPermissionsResult with empty arrays on the browser screen and assert that a dialog is showing. In the same block I drive onReceivedSslError with a handler that records cancel(), cancel the dialog as back would, and wait for the "cancel" answer. The code that makes a cancelled certificate dialog call the handler's cancel still needs a look where the web client is set up. Probably it needs a cancel listener on the dialog.

The PDF screen has three gaps. First, onRequestPermissionsResult only handles denial, so a grant never starts loading. I will add an else branch that calls loadPdf. Second, pdfUrl is only set once loadPdf runs. Until then the open-outside menu item hands a null string to Uri.parse. The item should simply do nothing. Third, the HEAD callback runs even when the fragment has been left. Checking getActivity() for null at the top of the callback is the simplest guard, because a detached fragment reports no activity. The test no longer grants permission up front. It asserts that the next started activity is the REQUEST_PERMISSIONS action, that clicking open starts nothing, and that granting followed by onRequestPermissionsResult loads the file. At the end of the test I leave the screen, delete the cached file so a fresh HEAD is needed, reopen, and back out at once. I wait until the server has seen the HEAD request plus a short margin, then assert the content is still the DetailListFragment.

FeedDetailFragment turns JavaScript on for a page built from feed markup. Those scripts should not run, so I will switch it off and assert getJavaScriptEnabled() is false on the detail view. The scanner used to read the template is never closed, so I will close it there as well.

ContactFragment passes the website value straight to Uri.parse. A value such as "www.palamos.example" has no scheme and does not open as a web address. If the parsed value has no scheme I will prefix "http://". Otherwise the value stays as it is. The test clicks both the Web and Email rows. It expects the first started activity to carry the http address and the next one to be the mail intent, so the row order matters here.

EventFragment.toLocalMillis adds the zone offset and flips its sign when the raw offset is negative. The stored times are wall-clock times written as UTC, so the right conversion subtracts the device zone's offset at that instant, whatever its sign. The test sets the default zone to Europe/Madrid only around act("palEvento") and restores it in a finally block. In July Madrid is UTC+2, so begin and end should each come out 7200000 ms earlier than the stored values. Calendar.getInstance reads the default zone, so setting it is enough.

There are two neighbouring fixes in other files. AppFragment only cleared the back stack for the default content when more than one entry existed, so returning from a single pushed screen added to the stack instead. The check becomes greater than zero, and AppScreenTest asserts a count of zero. AlertContent inflates its layout with the root as parent, which attaches it. Passing false keeps the dialog view detached.